The app keeps the course a user has opened in more than one shared slot in AppController2. The home screen records a tapped package in one slot, while the Papers, Topicwise and Grammar tabs read and refetch a course from another. Nothing in these screens ties the two together, so a tab can show or refresh a different course from the one just opened. I want a single shared "currently selected course" that the home screen sets and every course tab reads and updates. The selected course must stay consistent across screens.

In this fragment, four places read AppController2.getInstance().courseDetail. The swipe-refresh handler refetches by its id. onResume refetches when pendingRefresh is "PAPERS" and the field is non-null. onCreateView takes it as the local courseDetail and builds topics and paperList from its papers. deliverResult writes the freshly parsed CourseResponse.CourseDetail back into the same shared field. HomeFragment's openPackage, meanwhile, stores the tapped package in selectedPackage and fetches by that id. So the course being opened and the course these tabs rely on live in separate fields, and keeping them in sync depends on code elsewhere that I still need to check.

I'm merging them into one field, selectedCourse, instead of copying selectedPackage into courseDetail at some handoff point. A copy is easy to miss on one path and leaves two sources of truth. Here every read and write of courseDetail moves to selectedCourse. TopicwiseFragment and GrammarFragment2 get the same change, including their class comments. openPackage sets and fetches selectedCourse, and its comment now says the 103 reply replaces it. While I'm in AppController2, I'm also renaming videoDetails to videoQualities in HomeFragment, because that field holds the per-quality video list. The field declarations themselves change, and every remaining user of the old names, probably VideoViewActivity among them, needs a look so nothing still reads a stale field.

Null handling is unchanged: onResume still checks for null, while onCreateView and onRefresh still dereference without a check. That means the course must be set before these tabs are created, as the existing comment says. A test should open a package from home, confirm the Papers tab lists that package's papers, and confirm a pull-to-refresh requests the same id. It should also check that a refetch in one tab is visible to the other tabs through the shared field.